Deleting an uploaded document and then uploading another can leave rows showing the wrong name in the View/Delete prompt, or deleting the wrong document. Each row must always act on its own document. Also, after the form resets, the next order still sends the sub-users picked before. It should send none.

When a document row is added, the method walks every child of `tableLayout` and re-tags each `TableRow` with its current child index. Inside that same loop it sets the new row's `txtview_docName` tag and click listener again on every pass. The click handler reads the tag to find both the `docList` entry and the row to remove. So the old rows' tags are rewritten by child position, while their text views keep the tags they got when they were added. After one delete plus one upload, these two sets of tags probably stop agreeing, and a click can target the wrong row or document. The fix is to tag only the new row and its text view with `position`, its index in `docList`, and to set the listener once. I still need to check that the delete path keeps tags and `docList` indices in step after a removal.

Separately, the reset sets the sub-user spinner's items again but leaves `spinnerBuffer` holding the old choice, so I'll null it there. Tests should cover two cases. First: upload two, delete the first, upload a third, and check each row's prompt and delete. Second: after a reset, the next order sends an empty `CSubuserIDs`.